The favorites store class is called FavoriteStore2, which only says it is a second version of the older FavoriteStore. The name does not tell readers that it holds AwesomeFavorite objects. It also sits awkwardly next to the legacy store it drains. Rename it to match the type it stores, so callers, tests and doc comments read clearly. Stored data and behaviour must not change.

Right now FavoriteStore2 keeps AwesomeFavorite objects as one Gson JSON array under the "favorites" key in the "favorites" SharedPreferences file. It is called from NewFavoriteFragment, RefinedSearchStopsList, FavoritesActivity, FavoriteListAdapter and the tests. The "2" suffix only separates it from the legacy FavoriteStore. It does not say what the class holds, so I'm naming it AwesomeFavoriteStore after its element type. I could keep the old name as a thin delegating shim, but it is only used inside the app, so a clean rename is simpler. The preferences file name and key are string literals, not tied to the class name, so stored favorites still load. The JSON comes from AwesomeFavorite's fields, and I'm leaving that class alone apart from its comments.

Beyond the class declaration, every call site needs updating. That covers addFavorite, loadFavorites, removeFavorite and moveFavorite, plus the doc comments in FavoritesActivity, AwesomeFavorite and the old legacy pair class that mention FavoriteStore2. In JourneyWidgetTest, that means the import and the two addFavorite calls that seed a favorite before adding a widget. FavoritesTest changes the same way. No new tests are needed. The existing ones already cover the behaviour: the widget showing a favorite's next departure, reordering and deleting persisting, and loading JSON in the preexisting format. They should pass unchanged once they compile against the new name.